The color tile setup in `DispatchLambda` calls `setColor`, `setColorName` and `setCallback` on `ColorTileView` explicitly. This reads poorly in Kotlin, and probably no longer fits how the view exposes those values. It should use plain property-style access instead, with unchanged behaviour: the same color, label fallback and callback.

In branch 0, `DispatchLambda` casts the parameter to a color string and builds a `ColorTileView` from the receiver's `ConstraintLayout` context. Inside an `apply` block it calls three Java-style setters. The first sets the color. The second sets a name looked up in `ColorPalette.colorNames`, which falls back to the `sf_color_neutral` string when the palette has no entry. The third hands over the captured `CollectionEditorFragment` as the callback. I want assignment syntax instead: `color = ...`, `colorName = ...`, `callback = ...`.

This only compiles if `ColorTileView` exposes `color`, `colorName` and `callback` as settable properties or as Java setters Kotlin maps to them. I still need to check that, and check that `color` doesn't collide with an inherited member of a different type. The values, casts and neutral-name fallback stay exactly as they are. A test should confirm that an unknown color still gets the neutral label and that the fragment is wired as the callback.